Three script-facing bugs. Including a jar path that does not exist should fail cleanly with "Script '<path>' not found", like other missing includes. range(5, 0) and range(-2) should be empty, not hold elements. Membership tests on large ranges must be right: 16777217 in range(20000000) is wrongly false today.

For a ".jar" include, the code goes straight to libs.computeIfAbsent and builds an ExternLibInfo on new File(root, path) whether or not the file exists, then calls loadAllLibs. What a missing file does in there still needs a look, but it is not the usual include error, and the entry stays cached in libs. I will check isFile() first and return error("Script '" + path + "' not found"). Checking before computeIfAbsent keeps a bad path out of the cache. Scripts then get false plus the message, which the ModulesTest case pins down.

The range size is Math.abs((to - from) / mod). So when the direction disagrees with the step, as in range(5, 0), the range gets elements instead of none. Clamping with Math.max(0, ...) after the int truncation gives the empty case and keeps truncation for partial steps. In contains, the whole-number check casts inum to float before comparing to fnum, which is probably a double. Above 2^24 that rounds: 16777217 becomes 16777216 and the check fails. Comparing int to double directly is exact in that range. Tests: range(5, 0) and range(-2) print [], and 16777217 in range(20000000) is true.